When fetching SVN properties for a revision fails on the Subversion side, the compare view swallows the error: it prints a stack trace and carries on instead of reporting the Subversion failure. Such failures should surface as the usual SVN client error. Separately, building the long label for a revision should not fail when the URL is null.

The contributor calls into the Subversion client through java.lang.reflect.Method. A ClientException thrown inside a reflective call never reaches the existing ClientException catch, because reflection wraps it in an InvocationTargetException. That wrapper falls through to the generic Exception handler, which only prints a stack trace. So real Subversion errors are lost. I'll catch InvocationTargetException before the generic handler. If its cause is a ClientException, I rethrow it as SVNClientException, the same way the direct catch does. Any other cause still just gets printStackTrace, which keeps the current behaviour for unrelated failures. This needs the InvocationTargetException import.

In getLongLabel, calling _url.toString() throws NullPointerException when _url is null. Plain string concatenation prints "null" instead. The "SVNRevision <rev> - <url>" format, which SVNCompareViewDecoration splits on " - ", does not change.

A test should make the reflected call throw ClientException and expect SVNClientException with that cause. It should also check that a null URL gives a label rather than a crash.